The contacts import code refers to the hidden-contact column by a hard-coded "is_hidden" string literal in the SQL where clauses. If the schema column name changes, these queries silently go out of sync. The column name should come from the one place that defines the schema.

While importing, DatabaseFIO does two things with the hidden self-contact. It updates the contacts row with `db.update("contacts", values, "is_hidden = 1", null)`. When `newSelfId == -1`, it runs a raw select of `_id` from contacts `where is_hidden = 1`. Both write the column name as a bare string. Other classes are moving their selections onto `DatabaseScheme.Message` and `DatabaseScheme.Contact` constants, so `DatabaseScheme.Contact.IS_HIDDEN` is the natural reference here. I'll confirm it holds exactly "is_hidden" so the generated SQL stays byte-for-byte the same.

I'm only touching the is_hidden occurrences. The "contacts" table name and the "_id" column literals in the raw query and the `getColumnIndex` call stay as they are. That keeps the change small, and I can sweep those in a later pass. Behavior should not change: the same row gets updated and the same id gets read back. So a test should import a file containing a self contact and check that the hidden contact's row is updated. It should also check that `newSelfId` resolves to that row's `_id`.